A comment in the message-sending code of NewChatActivity says "the branch at 352" sends even an empty message. That line number means nothing at this point in the file and will drift further. The comment should name the branch it means so readers can find it.

The comment sits just before the `commType == 0` check. It says text messages are sent only when `message` is not empty, which the following `StringUtils2.isEmpty(message)` guard confirms. It then points to "the branch at 352" as the one that sends even an empty message. The code here is around line 14717, so 352 cannot point to any line nearby. A line number in a comment goes stale with any edit. The branch it means is probably the final one in this if/else chain, which handles the other comm types.

I'll replace the number with a description: the last branch, for the other types, sends even an empty message. Naming the branch by where it sits and what it covers will survive edits above it. I should still check that the final branch has no empty-message guard, so the comment stays accurate. This touches only a comment, so behaviour doesn't change and no test is needed.